Card removal is tested in two places. A low-level test in BarcodeEntityTest goes straight through the entity, while the view-model test, which follows the path users actually take, only checks that the card is marked deleted and drops out of the list. The important promises of removal are that the card's image file is deleted, its saved places are cleared and it no longer shows up. These should be checked once, through the user-facing remove action, and the overlapping entity-level test should go away.

In BarcodeEntityTest, cardKeepsItsLocationsAndIsSoftDeleted creates a card and a "coffee.png" file in the "BarCodes" app directory. It saves two locations, reads the card back, checks the names, their order and getBarCodeID, and then calls BarcodeEntity.removeBarcode directly. Afterwards it asserts STATE_DELETED, empty locations, a missing image and an empty getAllBarcodes result. Meanwhile removeSoftDeletesTheCard in the view-model test only checks the state and the remaining cards. So the two tests overlap, and the more realistic one is the weaker of the two.

I'll add the missing checks to the view-model test and rename it. It will create the image file for the bakery card, attach a place, call viewModel.removeBarcode, and then assert the deleted state, empty locations, that the file no longer exists and that only the other card remains. That last check stands in for the getAllBarcodes check. With that in place I drop the entity test. Its imports assertFalse, Context and File are then unused. The card, location and noGps helpers probably still serve the remaining tests, but I need to check that before leaving them.

One thing is lost here: the entity test read back two locations and checked their order and the barCodeID link. I should make sure that location round-trip is still asserted somewhere, probably by the ManageLocationsActivity save test, which reads saved places back by name and latitude. The view-model test also relies on the image file being named after the card, "Bakery.png". If removal ever stops deleting the file, or stops clearing places, the test should fail.